Several places pass bare integer literals to Android APIs: the preferences mode argument and toast durations. Readers have to remember what 0 and 1 mean, and some comments exist only to explain those numbers. The calls should use the framework's named constants, with behaviour unchanged.

In UnlockSuccessCallback the unlock count is written to the "unLockTimes" preferences opened with mode 0. The success toast is built with duration 1 and then set to 1 again. Part of a comment is there only to say that 1 means LENGTH_LONG. Both numbers match framework constants: 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. So I can switch to the named constants without changing how the code runs, and the part of the comment that explained the number can go. The comment about skipping the toast when the text is empty still applies, so it stays.

The same cleanup applies in the other classes that open preferences with 0, such as the brightness listeners, the lifecycle tracker and the ad loader. Where a file has no Context import yet, I need to add one. This is naming only, so a test has little to check beyond confirming the values. The count stored is still one less than the returned count, it is still saved under "unLockTimes" in private mode, and the toast still shows long when the text is not empty.